In the featured search screen, when a search returns fewer than 15 results, one extra page is fetched right away to fill the list. This only happens for the first search after the screen opens. Later searches with a new keyword and few results stay short. Every new search should get this top-up.

When a new keyword comes in, the reset block hides noResultFoundLayout, sets endlessListener.previousTotal back to 0, clears fromLoadMore and arrayList, and shows the loader. It does not touch counter. In the response handling, the extra page is fetched only when arrayList.size() is below 15, is not 0, and counter is below 1. Then counter is incremented and fromLoadMore is set. Because nothing lowers counter again, the top-up can fire only once for the whole life of the fragment, which the existing comment admits.

The fix is to set counter to 0 in the same keyword reset block, next to the other per-search state, and to update the comment so it says "once per search". I keep the counter<1 limit, so one search still cannot chain extra page loads. Load-more responses probably go through the same check. Since counter is only reset on a new keyword, a short follow-up page for the same search will not trigger another fetch. A test should run two keyword searches in a row, each returning fewer than 15 but more than 0 results. It should confirm that exactly one extra page is requested per search, and none when the list is empty.